The util package has two collection helper classes, CollectionUtils and CollectionUtils2, whose emptiness checks overlap. Some files import both. Callers should use the single CollectionUtils helper everywhere so there is one obvious place for these checks and no duplicate utility to keep in sync.

In RecUserGameHListVH the adapter's setItems guards with CollectionUtils2.isNotEmpty(list). When the list is null or empty it does nothing, so the earlier items stay on screen. The same call shows up in many places: PackageUtils, HotTopicListVH, ActConfManager, ChannelLoader, the search and comment fragments, and the post views. SynthesizePostView and PraiseMeFragment already import CollectionUtils next to CollectionUtils2, which shows the duplication. I plan to point every call at CollectionUtils.isNotEmpty and drop the CollectionUtils2 import rather than keep two helpers. Where both imports exist, removing the redundant one and repointing its calls is enough.

This swap only keeps behaviour if CollectionUtils.isNotEmpty treats null and empty lists the way CollectionUtils2's version does. It probably does, but I still need to check that it exists and accepts the same collection types. Then I'll search for any remaining CollectionUtils2 references before deciding what to do with that class. A test should confirm that setItems with null or an empty list leaves the existing items unchanged, and that a non-empty list replaces them.